Every method in the Soldafen repository implementation declares its result as `getIdentity_type_id<NetworkResult<...>>`. That type name is unclear and says nothing about what callers get back. The same type appears in the teleconsultation API, the telechat booking API and the coupon data source. These results are meant to be ordinary Kotlin coroutine flows that emit `NetworkResult` values. Callers should see that plainly in the signatures, so they can collect and combine results with the standard flow operators without working through an unexplained wrapper type. Result contents and call behaviour should stay exactly as they are.

Each override in `SoldafenRepositoryImpl` returns `getIdentity_type_id<NetworkResult<...>>`, with that type imported from package `o`. Some methods simply return what `remote` gives back, such as `getPromotion`, `getMenus`, `getHospitals`, `getDoctors`, `searchDoctors`, `postReservation` and `submitPayment`. The others build an anonymous `NetworkOnlyResource` and return `.asFlow()`, such as `getAdditionalFiles`, `getTnc`, `getTopBanner`, `getProfile` and the insurance calls. The wrapping type is the same in every case. It is named after something unrelated, and the `asFlow()` call strongly suggests the value is really a coroutine `Flow`.

I want every one of these signatures to say `Flow<NetworkResult<...>>` directly, importing `kotlinx.coroutines.flow.Flow`. The generic arguments stay as they are: `DataResponse<...>`, bare `BaseResponse`, bare `PaymentResponse`, and the `ArrayList` payloads. Only the outer type changes.

This cannot be done in this file alone. The repository only passes through what its sources produce, so their declarations have to change in the same step. That covers `TeleconsultationApi`, including the continuation parameters typed `HospitalLocationResponse<? super ...>`. It also covers `TelechatBookingApi`, including the doc comment on `getTnc` that names the old type, and the coupon data source class. The repository interface these methods override also needs the same rewrite, or the overrides will not match. I still need to check every other declaration and call site that mentions `getIdentity_type_id`. That includes `NetworkOnlyResource.asFlow()` and the remote data source that `remote` points to, since they probably need to agree as well.

A `typealias getIdentity_type_id<T> = Flow<T>` would keep everything compiling with less churn, but it keeps the misleading name in every signature, and that is the problem I am fixing. The other option, leaving the repository on the old type and converting at the edges, would mean adapter code at each boundary for no benefit. A direct rename of the type across the signatures is the smallest honest change. The other imports, `realmSetauthor_name` for the file parameters and `realmSetfinish_url` on the constructor, are unrelated and stay.

Behaviour must not move. `createReservation` has a comment saying the request lives in `createCall` and nothing is sent when the object is built. It also says `reservationPost` is captured by reference, so the call uses the post as it stands when `createCall` runs. With a cold `Flow` return type that description stays accurate, and I will leave the comment alone. Several methods are `suspend` and also return a flow, such as `getPromotion`, `searchDoctors` and `submitPayment`. Others are plain functions, such as `getTnc`, `getProfile` and `deleteInsurance`. I keep each modifier exactly as it is, since changing it would ripple into every caller and the interface. Nullable parameters, like the `ReservationPost?` handed straight to `remote` in `postReservation`, are untouched.

For tests, the main check is that the project compiles against the new signatures everywhere. Beyond that, I would use a fake remote and collect from a few representative methods to pin down that emissions are unchanged. One should be a pass-through method such as `getPromotion`. One should be a `NetworkOnlyResource` method such as `getTnc`. One should be a bare-`BaseResponse` method such as `deleteInsurance`. A test on `createReservation` should confirm that the remote is not called until the flow is collected. It should also confirm that changes made to the post before collection are what gets sent.